The customer-service chat code has a few readability problems. Some identifiers are misspelled, such as the minute string in the chat item's timestamp formatting and the domain field that flows from the provider into the chat activity. The chat bubble's alignment rules use a bare -1 where a named meaning is intended. A few helpers also keep throwaway local variables with unclear names. I'd like these cleaned up so the code reads correctly and is easier to maintain. Behaviour must not change: timestamps, bubble alignment, resource lookups and request URLs should come out exactly as they do today.

In ChatItem, the timestamp is assembled from zero-padded month, day, hour and minute strings. The minute one is named strMinue, and that typo repeats in the default MM/dd HH:mm form, the same-day HH:mm form and the "yesterday" form. Further down, when a message is mine, msgContainer's layout params clear ALIGN_PARENT_LEFT with 0 and set ALIGN_PARENT_RIGHT with -1. The reverse happens for other people's messages. A comment explains that -1 equals RelativeLayout.TRUE. Once I pass the named constant RelativeLayout.TRUE instead, that half of the comment is redundant. The part about clearing the opposite rule for rebound views is still worth keeping, so I'll trim the comment rather than drop it.

I'm renaming strMinue to strMinute and swapping -1 for RelativeLayout.TRUE. Since RelativeLayout.TRUE is -1, the alignment behaviour is identical. The alternative of dropping the explicit 0 calls and relying on fresh params would change how recycled views behave, so I'm leaving that logic alone. The same pass fixes the misspelled domain spelling. In CustomerServiceProvider that covers the field and the setter parameter. In CsActivity it covers the field read from the "domain" intent extra and every URL built from it. The extra's key is already spelled "domain", so callers aren't affected. The public method setDomain keeps its name. In Res, the one-off uri locals are inlined into getIdentifier calls. In doSendMessage, the terse pa becomes query.

These are pure renames and literal substitutions, so the risk is a missed occurrence. The compiler will catch that, because any stray reference to the old names fails to build. A test worth having would format a fixed timestamp in each of the three cases and check the output text. It would also check that a rebound item ends up with only one parent-alignment rule set.